The contractors filter screen (MelroBexActivity) still depends on the legacy confirmation dialog, its own generated layout binding, the old `rightAway` helper and the old presenter and component-builder names. The sibling filter screens (card transactions, QR codes, employees) are moving off these same pieces onto the shared dialog factory, shared bindings and the current presenter API. This screen should follow so it builds against the same base and behaves the same. Behaviour must not change: apply, cancel, and clearing the filter only after the user confirms. Callers must open the screen through `createIntent`.

Today the activity reads a `ContractorCategory` from the intent extras under "EXTRA_KEY_FILTER_CATEGORY", throws if it is missing, and injects through `component.melroBexBuilder().withCategory(filter)`. It checks one of four radio options according to the category inside a `when` that ends in `.rightAway()`. It wires `btnApply` and `btnCancel` to `onButtonApplyClick` and `onButtonCancelClick`. In `dismiss()` it builds a `ConfirmationDialogFragment` with the clear-filter title and message and attaches `onClearConfirmClick` as the OK action. The companion exposes `newIntent`.

The need comes from the shared pieces moving. The sibling screens now import `app.dialogs.DialogFactory`, alias a shared binding under their old binding name, and call renamed presenter methods, so this screen has to match. I'll alias `app.ui.binding.RadioDialogBinding` as `ActivityContractorsFilterBinding`. That keeps the `BaseBindingActivity<ActivityContractorsFilterBinding>` declaration untouched while the buttons become `okButton` and `cancelButton`. The option names `optionSecond`, `optionThird` and `optionFourth` stay as they are, so I need to check that `RadioDialogBinding` really exposes them. Apply goes to `presenter::resolveFilter` and cancel to `presenter::cancel`. Injection becomes `component.melroBexViewBuilder.setFilter(filter).build().inject(this)`, a property rather than a function call.

For the dialog I'll call `DialogFactory.INSTANCE.createConfirmDialog` the same way the card-transactions screen does. It takes the title, the message, two nulls, `presenter::resetFilter` as the confirm action and an empty lambda for cancel. I could keep a fragment with an `apply` block, but matching the factory call used elsewhere keeps the screens uniform. The documented contract still holds: the filter is cleared only through the OK action, and the cancel lambda does nothing. The `show(supportFragmentManager, ...)` call stays as it is.

The `when` over the category is used as an expression so the compiler forces every enum case to be handled. Swapping `rightAway()` for `ext.consume` must keep that, so I need to confirm that `consume` is an extension on any value, like the one the QR screen imports. Renaming `newIntent` to `createIntent` breaks every caller, and those still need a look and an update. The extra key and the explicit `as Parcelable` cast stay, because `injectComponent` reads the value with `getParcelable` and the enum is both Parcelable and Serializable.

Tests should pin down these points:
- Each `ContractorCategory` checks the expected option.
- A missing extra throws before injection.
- The OK button calls `resolveFilter` and the cancel button calls `cancel`.
- `dismiss()` shows a confirm dialog whose positive action alone calls `resetFilter`.
- `createIntent` stores the category so that `getParcelable` reads it back.